The static helpers in PromoChoiceFragment's companion object have single-letter names: h, c, f, e, d, i and g. The click listener and callback classes call them by those letters, so nobody can tell from a call site whether it sets padding, a text colour, a background or a click. Reading or changing the promo choice screen means tracing each letter back to its body. The helpers need names that say what they do, with the same behaviour and with every caller and comment kept consistent.

Today the companion object holds seven @JvmStatic helpers. Two handle clicks: h forwards to viewModel.onPromoClicked and c to viewModel.onRewardsClicked. Five apply values to the binding: f sets top padding on the root, e and d set the text colour of rewardsText and promoText, i assigns a GradientDrawable to rewardsBackground, and g sets promoButton's card background colour. PromoChoiceClickListener and PromoChoiceCallback pick among them by an integer id. Nothing is broken. The only problem is that the names tell you nothing.

I'll rename each helper after what it does. The click helpers take the same names as the view-model methods they forward to, onPromoClicked and onRewardsClicked. That keeps the link obvious and causes no clash, because they are reached through the companion, not through viewModel. The setters become setTopPadding, setRewardsTextColour, setPromoTextColour, setRewardsBackground and setPromoButtonColour, following the binding field each one touches. I'm keeping signatures, the Any return types and the explicit Unit return in the background setter. A broader cleanup, such as replacing the id-switch classes with lambdas, would change structure and dispatch, which is beyond what this task asks for.

Both Java callers have to switch to the new names. The comment on PromoChoiceClickListener names h and c, so it must change as well. Both switches keep sending any unmatched id to their default branch without rejecting it. That behaviour stays as it is and is not part of this work. Any other callers of the old names still need a project-wide search. A test should check that each id in both classes still reaches the same binding field or view-model method as before.